In the attendance options screen, the duration time picker for type 9 always opens at its default position. It should instead open at the duration already stored for the user, as the other types do, so people don't have to re-enter a value they already set.

When isMore is 0, the picker's range is limited to 00:00 through 23:00. An if/else-if chain on type then presets it from the userItem: type 3 uses getWorkSum31/getWorkSum32, type 4 uses the 41/42 pair, and type 2 has its own branch. Type 9 has no branch, so it falls through and the picker shows the default even when userItem already holds a duration. The comment above the chain even records this gap. The fix is to add a type 9 branch that calls setSelectedItem with getWorkSum91 and getWorkSum92, and to change the comment so it says every type presets from the stored value.

I'm adding a branch instead of generalizing because the chain is already written that way. The getters for each type have different names, so a lookup table would be overkill here. I still need to check that the 91/92 getters exist on the userItem type and return hour and minute in the same form the other pairs do. Whatever value is stored should also fall inside the 0–23 hour range. A test should open the type 9 picker with a stored duration and assert the preselected hour and minute match it, and it should confirm types 3, 4 and 2 behave as before.